Paging and search on the "you asked" notifications screen misbehave whenever a request does not return a good page. If loading the next page fails or comes back invalid, the loading row stays in the list, infinite scroll stops working, and the page number stays ahead, so retrying skips a page. A search "load more" that returns no items also leaves its spinner stuck. Slow search replies for text the user has since changed overwrite newer results, and the progress bar can stay up. A rating-update broadcast arriving before the list is ready crashes the screen.

In the main list's load-more path I append a null as a loading row and call notifyItemChanged on the last position. That is wrong: the row is new, so the adapter should hear about an insertion. The response handler always calls remove(null), but it only calls notifyDataSetChanged and setLoaded when isValidResp passes. With an invalid response the list has changed under the adapter with no notification, and the loading flag is never cleared, so the scroll listener probably never asks for more. onFailure only dismisses the progress dialog and shows an alert, so the null row stays and the adapter stays "loading". The page counter appears to have been incremented before the request, so a later attempt would ask for the page after the one that failed.

My fix is to make cleanup unconditional. I keep remove(null) at the top of onResponse, append items only on a valid page, and then call notifyDataSetChanged and setLoaded after every response. onFailure does the same cleanup and also decrements currentPage so the failed page is requested again. I could try to undo the increment in the invalid-response branch as well, but the server did answer there, so I leave the page count alone and only handle the network failure. remove(null) drops just the first null. There should only be one loading row at a time, but I should keep that in mind.

The search load-more has the same shape with one more gap. It only removes the null and notifies when the page has items. An empty last page leaves the spinner row in place forever. I move remove(null) to the top of onResponse, keep the addAll behind the size check, and notify and setLoaded unconditionally. I give onFailure the same cleanup and decrement currentSearchPage. I also switch to notifyItemInserted here when the loading row is added.

For the first search request, the progress bar is dismissed only inside the valid branch, so any other response leaves it showing. More importantly, nothing checks whether the reply still matches what is in searchEditText. Replies can arrive out of order, and an old query's results can replace the current ones. I compare searchTxt with the edit text's current contents and drop stale replies. If the box has been cleared, I still dismiss progress, because no newer request will do it. Otherwise I dismiss progress for every current response before checking validity. The existing dismissProgress call inside the try then becomes redundant but harmless. I still need to confirm how searchTxt is bound, as a field or a captured value, because a field updated per keystroke would make the comparison meaningless.

The rating broadcast receiver reads notiAdapter.getList() directly. If the broadcast lands before the adapter is created, that throws. I add an early return when notiAdapter is null. No other file needs to change.

Tests should pin down several cases. After a failed load-more, the list has no null entry, setLoaded has been called, and the next scroll requests the same page number. After an invalid response, the loading row is gone and loading can resume. A search load-more returning zero notifications removes the loading row. A search reply for superseded text leaves the adapter untouched, and it hides progress only when the field is empty. A rating broadcast delivered before the adapter exists does not crash.